Several names in the file browser class describe something other than what the code does, and that makes it easy to wire commands to the wrong action. The soft key that confirms the new-folder form is called an attributes command. The method that opens the image viewer is called an entry menu. The paste routine is named as a copy. The rename routine is named as an open and a file write. The static entry point called from the app context for picking an upload file is named as a rename. Give each its true name and keep every behaviour exactly as it is.

Today the file browser's names work against its readers. The field `attributesCommand` holds the soft key built with `Strings.getString(328)` and pushed with the new-folder form. When that key fires, the handler takes the value from the current page's selection into `pendingValue` and starts `Worker` 29, so nothing about attributes is involved. `showEntryMenu` reads the selected entry's bytes and builds a viewer page, ending with the viewer's soft keys, and it is reached from cases 105 and 117. `copyClipboard` delegates to `hasSelectionForCopy`, which really attempts the paste and fails at the root path. `openSelected` unpacks `{new name, old path}` from `pendingValue` and calls `writeFile`, which opens the path and calls `renameTo`. The cause is simply that these names never matched their bodies, and comments such as "paste the file manager's clipboard" and "rename the selected file" in `Worker` have been carrying the real meaning.

I'm going to rename rather than restructure. The bodies are correct and the callers already use them correctly. Only the labels mislead, so moving logic around would add risk for no gain. The new names are `newFolderCommand`, `showImageViewer`, `pasteClipboard` with its helper `pasteFile`, and `renameSelected` with `renameFile`. The static method called from the app context with `currentPath` plus `entryNames[entryIndex]` becomes `chooseUploadFile`. Inside `renameFile` I'll also rename the parameters `entryPath` and `selectedPartner` to `path` and `newName`. The comment then says "skips the rename" instead of "skips the write", because no content is written.

Every caller has to follow. In `Worker`, case 5 must call `pasteClipboard` and case 6 must call `renameSelected`. The app context's call that builds the full path must call `chooseUploadFile`. Inside this class, the two switch cases call `showImageViewer`, `pasteClipboard` calls `pasteFile`, and `renameSelected` calls `renameFile`. The `newFolderCommand` field has to change in four places: the declaration, the comparison in the command handler, the assignment, and the argument passed to `pushPage`. Missing any of these would fail to compile, or it would leave the form's key matching nothing.

The same cleanup is going on in the transfer screen and the app context. Locals such as `tmpArray` become `tabOrder`, and methods get clearer names, for example `performAction`, `deleteSelected`, `savePageToFolder` and `addCloudTask`. These changes are independent of this file, but they should land together so the dispatch code stays consistent.

The edge cases belong to `renameFile`, and I must not disturb them. It returns false when either string is empty or when `baseName(path)` already equals the new name. It cuts names longer than 200 characters down to 200. It opens the handle with mode 3. The success path in `renameSelected` still reports the rename to `TransferScreen.instance.renameSavedPage(names[1], names[0])`, in that argument order, and then navigates to "" and shows success. `pasteClipboard` still refreshes with `navigateTo("")` and shows message 607 on success. I'll leave any other odd behaviour exactly as it is, because this change is meant to be purely a rename.

A test should pin behaviour, not names. Calling `renameFile` with an empty path, an empty name, or a name equal to the current base name should return false. A name longer than 200 characters should reach `renameTo` truncated to 200. Pasting while at the root should fail. `Worker` cases 5 and 6 should still land in paste and rename respectively. Pressing the new-folder form's confirm key should still start worker 29 with the selected value.